Several types have names that say nothing about what they hold. The type returned by the storage lookups (find by root, find storage, find volume, primary volume, mount lookup) describes a storage volume with a root path, flags and access checks, yet its name suggests a signature. The progress dialog carries a numbered name, and a few other classes do too. Readers are misled. These types should get descriptive names, with behaviour left exactly as it is.

In this editor, the save path builds a progress dialog whose cancel button cancels task kind 2 on taskManager. The archive-opening path resolves a SAF document path, asks ProviderUtils.findByRoot for the volume that owns parts[0], checks hasAccess, and calls SAF.findItem on getRoot(). Nothing is broken. The problem is that the result type is called SignatureInfo although its callers treat it only as a volume: rootPath, flags, hasAccess, getRoot. ProgressDialog2 is just as vague. I am renaming them to VolumeInfo and SimpleProgressDialog. In the same pass I rename FileEntry2, ArchiveEntry, ArchiveCache and ArchiveTask2 in other files. This is a pure rename, so the constructor arguments, the negativeListener wiring and the cancel(2, 0, -1) call stay exactly as they are.

I'm not adding aliases or keeping deprecated names. A plain rename keeps one name per concept, and since every reference is in this project, the compiler will catch any site I miss. The sites that change with it include LocalFileProvider, SelectionItem, SafFileList, TempWorkDir, ApkInstallHelper, RefreshCacheTask and the task class that drives the progress dialog. String-based references such as reflection, layouts or manifest entries could still use an old name and need a search. A test only needs a clean build and a check that saving, cancelling a save and opening an archive through SAF behave as they did before.